The store screen crashes when the system recreates its fragment, for example after a configuration change or process restore. The store list is held only on a fragment created through the factory method, so it is missing afterwards. The screen should survive recreation and simply hide the store-switching list.

Right now `prepareViewTheme` hides `l_stores` when `disableStoreList` is set, when `stores.getItems()` is null, or when fewer than two items exist. It dereferences `stores` directly. But `stores` is assigned only through `newInstance`, and the field comment even says `prepareViewTheme` relies on that. When the system rebuilds the fragment through its no-arg path, the field is null, and the method throws a NullPointerException. I could carry the stores through arguments or saved state. The lighter fix is to treat a null `stores` like an empty list, adding it to the existing hide condition ahead of the `getItems()` calls so short-circuiting protects them. With no stores there is nothing to switch between, so hiding the list is the right result.

I also rewrite the field comment to say plainly that `stores` is null in a recreated fragment. Other uses of `stores` and `store` in the class probably need a look for the same assumption. A test should build the fragment without `newInstance`, call `prepareViewTheme`, and check that there is no crash and that `l_stores` is GONE. It should also check that two or more items still show the list.